The wall image slider in the home screen depends on the root of the item_slider_image layout being a RelativeLayout. If that root is changed to any other view type, the pager crashes with a ClassCastException. The slider adapter should work whatever the page layout's root view is, so the layout can be restyled freely.

AdapterImageSliderForWall inflates each page from item_slider_image and returns that page view from instantiateItem. Two places then cast the opaque Object back to RelativeLayout. isViewFromObject does this only to compare identities, and destroyItem does it to pass the view to container.removeView. The class comment even states that the root must be a RelativeLayout because of these casts. Nothing RelativeLayout-specific is used, so the coupling is incidental. Any edit to the layout's root turns into a runtime crash when pages are checked or destroyed.

I don't want to pin a different concrete type. In isViewFromObject I compare view == object directly, since reference equality needs no cast. In destroyItem I cast to View, which is all removeView requires, and instantiateItem always hands back a View. The RelativeLayout import then becomes unused and goes, and the comment loses its constraint. A test should inflate the slider with a root of another layout type, swipe far enough that pages are destroyed, and confirm there is no crash.